The bookstore can't show a list of books yet. There is no list for free, single-volume (own) or serialized books, and none for one category, one major category or one ranking. A book's detail page also can't load its reader comments page by page. Users need these lists to browse and to open a book's details. They also need to read comments on the detail screen.

NetApi wraps each server interface as a method. The method builds a JSONObject of parameters, calls request with a numeric code, and parses the reply into a bean; searchBooks does this with "168". Nothing calls interface 172, the book list, or 173, book comments. The new BookstoreMoreActivity has to fetch a list by moreType and key, and BookDetailActivity has to page through comments. Both need client calls for these. BookListByTypeResBeanInfo is gaining a parseJSON that reads a "books" array, so the list call can return it directly.

I'll follow the searchBooks pattern rather than building something separate. One getBookList takes moreType and key, so the six list kinds share one call. For free, own and serial, key is probably unused or empty, but sending it anyway keeps the method simple. getBookComments takes bookId and a page starting from 1. It returns BookInfoResBeanInfo, which probably already knows how to parse comments. That still needs a look. A test should check that code 172 is sent with both parameters, and that an empty or missing "books" array gives an empty list.